The badge-click analytics in SwitchLambda still gets its badge category through the old helper on ComposeUtils. The other badge analytics paths already read the title from the achievement itself. This call site should use that same source too, so every profile badge click reports the category the same way.

In the profile-badge branch of SwitchLambda, the code tracks "profile_badge_click" and then builds badgeParams. "BadgeCategory" comes from ComposeUtils.getChallengeTitle(achievement), and "BadgeName" comes from the achievement id. Other callers, such as BadgeClickTracker, the badge-click coroutine and the share action, already call achievement.getChallengeTitle() from the achievement package. This site is one of the few left on the ComposeUtils path. BadgeClickAction has the same leftover. Other parts of ComposeUtils, such as logEvent and createComposeView, are being moved to other homes in the same sweep.

I swap the call for the extension and replace the ComposeUtils import with achievement.getChallengeTitle. Keeping a delegate in ComposeUtils would only keep the dependency alive. The event names and the "BadgeName" value stay as they are. The old helper and the extension probably return the same string for every achievement type, but I still need to check that. A test should assert that "BadgeCategory" equals achievement.getChallengeTitle() for a sample achievement.